When a user leaves the app with the home key and comes back through the launcher icon, the splash ad should show again, but nothing notices the app going to the background or returning, so it never does. The app itself needs to detect those transitions.

In the main-process branch of MJApplication's startup, the code resets start-up state with ActivityLifePrefer.getInstance().release2() and then handles notification preferences, but it registers no activity lifecycle callbacks. The ad service probably reacts to AppIntoBackground events on the Bus, and SplashAdTest posts those events by hand. On a real device nothing posts them, so the splash never returns.

I plan to call registerActivityLifecycleCallbacks with an MJLifecycleHandler right after release2(), inside the main-process branch, since only that process has the screens and has just had its start-up state cleared. I still need to check that the handler turns stopped and restarted activities into AppIntoBackground posts. The test should stop posting to the Bus and instead drive the activity through its ActivityController with pause, stop, restart and resume, like a home-key press and a relaunch. It should then still see the splash intent within its polling loop.